The dots progress bar draws its dots in the wrong place and clips them. Today the first dot's centre lands where its left edge should be, so the whole row sits one radius too far left and is off centre. The view is also only as tall as a normal dot, so the inflated dot gets cut off at the top and bottom. The row should be horizontally centred, and the view should be tall enough to show the inflated dot in full.

In onDraw, startingPointX is worked out as half of the space left over after the dots and margins are taken out of widthSize. That value is the left edge of the dot block, but it is used as the centre x of the first dot, with each later dot placed startGap further along. With width 100, radius 5, 3 dots and margin 15, the centres come out at 20, 45 and 70. The block then spans 15 to 75, not 20 to 80. Adding mRadius turns the edge into a centre, giving 25, 50 and 75, which is symmetric. I am not changing the width formula, which counts margins on both sides plus the extra inflated radius. The inflated dot's spread past the outermost dots still needs a check.

In onMeasure, heightSize comes from mRadius, but one dot is drawn at mInflatedRadius. I will base the height on the larger radius. startingCy is heightSize / 2, so the dots stay vertically centred. The int cast still drops the fraction before the doubling; that behaviour stays and I update the comment to match. A test should check the first centre x for the example values and a measured height of 2 × (int) mInflatedRadius plus padding.